The customer home page's view switcher offers a statistics report and a map view, but neither has end-to-end coverage in the customer jobs tests. We want tests that show a signed-in user's own customers counted correctly in the report, with the count opening the matching customer list. We also want tests that show the map grouping customers by province and drilling into cities when a province is clicked. These two screens summarise a user's book of customers, so a silent regression in either would mislead sales staff without anyone noticing.

The existing tests in CustomerJobsTest log in a user through Crm.login, seed data through CrmRoutes, open pages with Crm.open, and wait on visible text. None of them reach the two entries behind the list-view switcher, iv_list_view, which opens a popup holding llyt_stati_view for the report and llyt_map_view for the map. I want one test for each path.

The report test seeds a single company for a fresh user named "crm-report". It opens the popup, clicks the statistics entry, and picks up the next activity through Driver.next. It waits for the user's name to show up so I know the report has loaded. Then it asserts that the TextView cusNewCount reads "1" and clicks lin_cusNew, which should lead to a list containing the seeded company. Because the user is fresh, the exact count of one is meaningful. A stale or leaked customer from another test would break it, and that is the point of the check.

The map is the harder case. Customers are grouped by place, so the seeded company needs sProvince, sCity, sCounty and an sPoint coordinate. I set these on the JSONObject returned by CrmRoutes.find. That only works if find hands back the stored record and not a copy, and I still need to confirm it does. The map also depends on region data that a background service loads. So the test runs started services and waits until the "mapData" shared preferences report isInit before it opens the map. Otherwise the province markers might never appear and the test would flake.

Markers are not views, so waiting for text is not enough. I add a small helper that polls AMap.getMapScreenMarkers until it finds one with the given title. It reuses the Driver.waitUntil pattern already in the file. The tests also need the AMap, Marker, GaoDeMapView, TextView and JSONObject imports. The test reads the map from gdMV, clicks the "福建省" marker, and then waits for a "福州市" marker to appear. That pins down both the count-by-place and the drill-down from province to city. AMap.clickMarker and the marker titles are probably supported by the test doubles for the map SDK, which I need to check and extend alongside the tests.